On the private-enterprise list screen, paging breaks when a pull-to-refresh and a load-more overlap. A late page-2 response can get appended to a list that was just reset to page 1. A failed stale request can also decrement the page counter that a newer request has already changed. Responses that no longer match the current page should leave the list and the counter alone.

Right now the request callbacks read the shared `page` field when the response comes back, not when the request was sent. onSuccess checks `page == 1` to decide between clearing and appending. onFailed runs `if (page > 1) page--`. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which resets `page` to 1. If the page-2 response then lands, it is treated as page 1: it clears the list and sets the count. Or it appends onto a refreshed list, depending on ordering. A stale failure can also decrement a counter that no longer belongs to it. The root cause is that the callbacks don't know which page they asked for.

I'll capture `final int requestPage = page` before building the params and branch on that. A page-1 response always replaces the list. A later page appends only while `requestPage == page`. On failure, `page` is decremented only when `requestPage > 1 && requestPage == page`. The refresh/load-more finishing and dialog dismissal stay unconditional, so the UI never hangs. I prefer this to adding a request-cancel mechanism because it is local and the same fix applies to the sibling list activities. A test should pin down that a page-2 response arriving after a reset to page 1 leaves the list untouched, and that a stale failure leaves `page` unchanged.